The video pages in the media pager no longer agree with their host: they rely on the pager to remember which page resumed last and whether the next page should show its preview image. Without that, a page re-entered at the same position flashes its preview again. Notifying the current video to pause also goes through an unclear call.

When a video page resumes, VideoPlayerFragment compares host.resumedPosition with its own position, stores its position back, and decides from this whether to force the preview visible. MediaPagerFragment keeps pageCallbackRef, firstLoad and autoLoad, but has no state for the last resumed page or for the preview choice. So I add resumedPosition, starting at -1 so that the first page to resume never counts as a repeat, and showPreview, defaulting to true so the first page shows its preview until a page being left decides otherwise. These fields belong on the pager rather than on each page, because pages are created and destroyed as the user swipes, and only the host outlives them.

In notifyParent, the parent is reached through parentRef and then called through an unclear Z(). I replace that with onPause() so the paused state is explicit, while the playbackState check that follows stays as it is. Since this invokes a lifecycle callback directly, I still need to check that VideoPlayerFragment's onPause tolerates being called outside the normal lifecycle. A test should pin down two things. Resuming the same position twice keeps the preview hidden. Resuming a different position follows showPreview.